On the lock settings screen, a lock's alias is lost when its group is changed. After a group is picked elsewhere and the screen comes back, the settings are sent with an empty alias, and the same happens after a location update. Failures of the settings requests are also swallowed silently. Picking a group or refreshing the location should keep the alias the lock already has, and request errors should surface to the user like everywhere else.

In the resume path, productCode is read back from prefs under "tv_cheweizuCod". When tv_cheweizu is something other than "diyici", the code treats it as a group name written by another screen, sets rl_saomaC, and calls settingLock(""). The branch that reloads latitude, longitude and address from prefs also calls settingLock(""). Both calls overwrite the server-side alias with nothing. The comment even documents the empty alias, so it is deliberate current behaviour that is wrong, not an accident. I'll pass the activity's existing alias field in both places and fix the comment. I'd rather not skip the alias in the request, because settingLock takes it as a parameter and probably sends it as-is. alias must already hold the lock's value by the time onResume runs, which is worth checking.

The two observers' onError bodies are empty, so DialogObserver's own error handling (dialog dismissal, toast) never runs. Calling super.onError(e) restores it, and this matches the detail screen. A test should change the group and check that the backend lock keeps its alias. It should also make a settings request fail and check that the dialog closes and an error shows.